The gallery item screen compares the device SDK level against the bare number 16 in two places: choosing the background setter and choosing how the exit animation finishes. A reader has to know that 16 means Jelly Bean. These checks should state the named Android version, with no change in behaviour.

Two API-level checks in this activity use the literal 16. One compares the local `sdk` value before choosing between the deprecated `setBackgroundDrawable` and `setBackground` on `mTopLevelLayout`. The other compares `android.os.Build.VERSION.SDK_INT` before choosing between the animator-listener path and `withEndAction` for the closing animation. The comments say API 16, but the code itself is a magic number that is easy to get wrong or to search past. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps both `<` comparisons exactly as they are, because that constant is 16, and it makes the intent clear.

I am not touching the mixed use of the `sdk` local and the fully qualified `SDK_INT`. I am only replacing the literal. `Build` appears to be usable unqualified already, since `sdk` is probably taken from it, but I still need to confirm the import. Nothing else has to change, and behaviour stays the same on every API level.